The recycle order list screen has fallen out of step with the shared recycle-module base activity, the presenter contract and the event bus type, which other screens in the module are already being moved onto. It no longer builds against the current API. It should build again and keep behaving as it does now. That means the same tab-list request with the user token, error handling only for the tab-list tag, the same toasts and failure text, the same bus events triggering a reload, and the same cancel log line.

Right now this activity uses older base-class helpers in its callbacks: `handleError` in the error path, `handleFailed` with the "请求tab失败" text, and `handleNetworkUnreachable`. It reads `event.type` off the `RxBusEvent`. It opens the exchange-order list with `startActivity2`, asks the presenter for tabs through `getOrderTabList`, and logs cancellations under `TAG`. Screens like the search, logistics-progress and return-address activities are being moved to the current helper names, such as `onSuccess`/`onFailed`, `className` for logging and `setEmptyImageResource`. This screen has to follow or the module won't compile.

I'll treat this as a rename-only migration and leave the control flow alone. The `reqTag == 196663` guards stay in the error, failure and cancel callbacks. `onNetworkUnreachable` stays unconditional, as it is today. The failure text and the "REQ_GET_ORDER_TAB_LIST canceled" message stay the same, and the token is still put in the params map even when it is null. The bus event codes that trigger a reload of the tab list are kept; only the field read moves from `type` to `code`. I could instead keep local wrappers with the old names that delegate to the new ones. That would just leave two vocabularies in the module, so I'll call the current names directly.

Some things need checking rather than assuming. `getRecycleOrderList` on the presenter has to be the same tab-list request that `getOrderTabList` was, not a paged order fetch, or the tab rebuild would break. `startActivityIfResolvable` may quietly skip the launch when nothing resolves the intent. The exchange-order activity is in-app, so that should be harmless, but `ExchangeOrderhelper.onEnterExchangeOrderList` still runs either way. A test should pin down four things: the tab request carries the token and tag 196663, errors on other tags are ignored, the listed bus codes re-request tabs, and failures for that tag show the failure toast.